The pick-user screen misbehaves in three ways. Leaving it does not stop the presenter's ongoing work. Scrolling through search results pulls in extra pages of the full, unfiltered user list. Retrying after an error appends users on top of whatever was already in the list. Each should behave cleanly.

Right now the activity starts the presenter in onCreate with loadUsers() and never tells it to stop. Whatever it has in flight can still call back into a destroyed view. I'll override onDestroy and call presenter.stop() before super.onDestroy(). I still need to confirm that stop() disposes pending requests and is safe when nothing is running.

The InfiniteScrollListener callback always calls presenter.loadUsers(offset). While a search query is active, reaching the bottom mixes unfiltered pages into the filtered results. I'll guard the call on lastSearchQuery being empty rather than paging through search. Search probably returns a complete result set, so paginating it isn't needed. reloadAction switches to the loading state and reloads from offset zero, but it keeps the adapter's old items, so the first page gets appended and duplicated. Clearing the adapter first fixes that.

Tests should pin down three things: no extra load happens on scroll during a search, a retry leaves exactly one page of users, and stop() is called on destroy.